When a PK4 frame arrives as an SMS, the handler copies the head-stripped text into a redundant local variable before building the PK4 SMS event. This adds noise to an already dense method. The handler should pass the stripped text straight through, with event content unchanged.

In the SMS branch, `pk4SMSFrame.getSmsValue()` is stripped of its head by `SMSParser.getTextWithoutHead`. The resulting `Integer[]` is then assigned to `packMessage`, which serves only as an alias. That alias is what gets handed to `eventSender.createPK4SMSEvent` along with the sender, channel name and `smsIndex`. The extra name suggests some further packing step, but none happens, and that misleads readers. I'll drop the alias and pass `textWithoutHead` directly. I won't rename `textWithoutHead` to `packMessage`, because it describes what the array actually is.

The behaviour is identical. The same array reference goes to the same call, and the non-SMS branch using `createSMSEvent` is untouched. A test that feeds an SMS-flagged PK4 frame should assert that the event receives exactly the output of `getTextWithoutHead`. That pins down the observable result. Nothing else in the method depends on the removed local.